The phone app offers no Chromecast casting. The devices screen (the devices button on the expanded playbar) should list a cast receiver once one is on the network. Listeners who own cast speakers or TVs should be able to find them and send the stream there.

RadioplayerApplication extends RPMainApplication. Its getChromecastServiceClass returns null, and the class comment says no Chromecast ships with the app. The framework probably takes null to mean there is no cast support, so the devices screen keeps the Chromecast entry greyed out even when a receiver is on the network. The fix is to return the framework's AimChromecast class and to drop Chromecast from the comment, keeping the note that no DAB tuner service ships. I am reusing the framework's cast link, which finds the receivers through the media router, so the app needs no discovery code of its own. The getter already exists for exactly this purpose.

For the edge case of no receivers, the entry should still be greyed out. A Robolectric test on the devices screen should check both states. With nothing present, the Chromecast and Watch entries are greyed out. After a watch is linked, a route with the cast category is published through a MediaRouteProvider and the process restarts, both entries become active. Manifest or dependency wiring for the cast service probably needs a look.